The constructor parameters of FileUploadUseCase have names that don't match their types. The FileUtils dependency is called fileStore, BitmapCompressor is called imageProcessor, and UploadServiceStarter is called backgroundUploadManager. This misleads anyone reading the class. They have to map each alias back to the real type, and names like "manager" or "store" suggest responsibilities these objects don't have. I'd like each dependency named after its type so the class reads plainly and matches how the collaborators are named elsewhere. Behaviour must not change in any way.

Right now the use case takes a FileUtils instance as fileStore, a BitmapCompressor as imageProcessor, and an UploadServiceStarter as backgroundUploadManager. Most file operations in the class go through fileStore. That covers reading bytes, compressing images, deleting originals, getting sizes, durations, MIME and media types, display names, and the temp and outgoing directories, plus copyUriToFile, findDownloadedFile and exists. Every upload kickoff goes through backgroundUploadManager.startUploadService, and the STOP intent for AndroidFileUploadService is built from backgroundUploadManager.context. The other constructor parameters already match their types (fileUploadRepository, chatRepository, mediaCache, networkChecker), so these three are the odd ones out.

The problem is purely one of naming. "fileStore" suggests a persistence layer, but the object is really a grab bag of file and media helpers. "backgroundUploadManager" suggests it owns and tracks uploads, when the type only starts the service and exposes a context. A reader following startUploadService or the stop logic has to check the constructor to see what is actually being called.

I'll rename the three private vals to fileUtils, bitmapCompressor and uploadServiceStarter, and update every use in the file. These are private constructor properties, so their names aren't part of any public surface inside the class. One thing still needs checking: whether any caller builds FileUploadUseCase with named arguments, such as fileStore = ... in a DI module or a test. If one does, the new names will break it. I'll search for that before finishing. Constructors that take positional arguments, or DI that resolves by type, won't be affected. I considered typealiases or keeping the old names with a comment, but that just hides the mismatch. A straight rename is the honest fix.

Some call sites are easy to miss. VideoCompressor(fileStore) is one. The fileStore.application.contentResolver access inside the retrying copy block is another. So is the pair of Intent(backgroundUploadManager.context, ...) and context.startService in the cancellation path. The album loop calls startUploadService both for the single-item path and for each staged item after the album insert, and both calls need the new name. The compression calls keep their arguments exactly as they are: 1920 px and 1_500_000L in the image staging path, 1500000L in the upload path, and 320 with 50_000L for previews. I won't touch any of that. imageProcessor doesn't appear in any of the hunks I'm editing, so renaming it to bitmapCompressor probably only affects its declaration, unless it's used somewhere else in the file, and a project-wide search will tell me.

Since the parameter is renamed, local variables need a look too. None of the locals I can see use the new names. There are things like bytes, compressed, out, size, parsed and dest. The lambda parameters are it, stream and f. So nothing will be shadowed or clash with the new names. I also need to check that no local named fileUtils or uploadServiceStarter exists elsewhere in the file.

There's no new behaviour to test. The existing tests for image and video staging, album sending, retry, cancellation and the shared-uri invoke path should pass unchanged. That confirms the rename is complete, with compilation catching any leftover reference. If any test or DI definition passes these dependencies by name, it should be updated to the new names. A quick test that constructs the use case with named arguments would lock the names in place.